The login screen has three problems with verification codes and error handling. When sending a login code fails, the user is told nothing, yet the countdown still runs, so it looks as if a code is on its way. The 60-second countdown keeps running after the screen is destroyed and can update a view that no longer exists. A login failure whose error has no message can fail without any feedback. The user should see the server's error when the code request fails, should always get a login-failure message, and the countdown should stop when the screen closes.

Right now tapping send-code calls sendVerifyCode and then creates and starts a new SendCodeTimer(60 * 1000, 1000, tvSendCode) without keeping a reference to it. The timer starts whatever the request returns, and a comment says so on purpose. I'm leaving that behaviour alone. Because nothing holds the timer, onDestroy cannot cancel it, so ticks can keep reaching tvSendCode after the activity is gone. I'll keep it in a sendCodeTimer field and cancel it in onDestroy, after the existing EventBus unregister and the UMShareAPI release. The null check covers the case where the user never asked for a code. Tapping twice overwrites the field, so only the latest timer gets cancelled. That is probably fine if the button is disabled while counting, but I still need to check SendCodeTimer to confirm it disables tvSendCode.

In sendVerifyCode the onFailure callback is empty, so a rejected request goes unnoticed. The smallest fix is to show the error string through ToastUtils.show, as the rest of the screen already does. I'll also update the method's doc comment, which currently says both callbacks are empty.

In the login error handler, throwable.getMessage() can be null, and the next call, msg.contains(" "), would then throw. The try block around it probably swallows that, which means the user sees nothing. An early return that shows "登录失败" handles it without changing how non-null messages are trimmed to their first two words.

Tests should check that a throwable with a null message shows "登录失败", that a sendVerifyCode failure toasts the given error text, and that destroying the activity after starting the countdown cancels the timer, while destroying it without ever starting one does not crash.